The display listener reads the hidden flag through a nested `info` holder on the detail response. The response model is flattening that flag onto the response itself, so these checks need to read it there. Otherwise the listener no longer compiles against the updated model, or it reads stale nested data. Display add, change and remove handling should keep skipping hidden details.

Right now `DisplayChangeListener` does the same thing in `onDisplayAdded`, in the paused branch of the change handler, and in `onDisplayRemoved`. Each takes the current `DetailResponse` from `UserSession.current()`, checks that it is non-null and that `detailResponse.info.hidden` is false, and then picks player type 10001 or 10002 from `UserPrefs.isFirstRun`. The cause is the model reshaping: `hidden` probably now lives directly on `DetailResponse`, so the `info` hop has to go at all three sites. That keeps the guard meaning the same.

I could add a helper on the response, or keep an `info` accessor for compatibility. I won't. The three call sites are tiny, and a shim would leave two paths to the same flag. The null check on the response stays. Since `info` is no longer dereferenced, a response without `info` no longer risks a null dereference here. Any other readers of `info.hidden` elsewhere still need a look. A test should pin down that a hidden response suppresses the dispatch on add, change-while-paused and remove, and that a visible one still picks 10001 on first run and 10002 otherwise.